Cloud config handling in ConfigManager copies and trims the property values itself, repeating the conversion Config already does when it loads file config. The wanted outcome is one place that turns properties into trimmed config values, so cloud and file config are read the same way.

Today ConfigManager parses the cloud config into a Properties object. It then builds a HashMap by trimming each value from stringPropertyNames and hands that map to Config.putCloudConfig, which calls putAll into sCloudConfig. Config's file-loading path runs its own copy of the same trim loop into sFileConfig. Two copies of the conversion can drift apart. ConfigManager also still needs the resulting map, because it logs the values along with mPlatform and mOpenId.

I'll move the conversion into Config. A shared private helper will trim each entry and put it into the target map, then return what it read. putCloudConfig will take the Properties directly and return that map so the log keeps working, and ConfigManager drops its HashMap import. I'll have the helper collect into a TreeMap so the logged output comes out sorted by key. putCloudConfig stays synchronized on Config, and the file path keeps its synchronized block, so locking stays as it is. A test should check that values come back trimmed and that cloud values override file values when readConfig runs.